Keyboard show and hide calls across the app go through a fragmentation helper with cryptic names (`h_2.l`, `h_2.k`). Readers can't tell which call opens the soft keyboard and which closes it. The calls should use readable, self-describing names so this input handling is easier to maintain.

In `FillEvaSetAnswerWebView`, `showInput()` calls `h_2.l(this)`. The comment at the `HwFastCommentActivity` call site ("编辑框获取焦点 并且显示键盘", focus the edit box and show the keyboard) tells me `l` shows the soft keyboard. Likewise, the "隐藏输入法" (hide the input method) comment in `ResourceSearchView` tells me `k` hides it. These names are unclear, and every caller has to know that mapping. I'm moving the callers to `SupportHelper.showSoftInput` and `SupportHelper.hideSoftInput` in `com.weikaiyun.fragmentation`. Each call site keeps the same argument and the same place in the control flow. Only the import and the method names change.

`h_2` is used by several files: `HwFastCommentActivity`, `CommentDialog`, `HomeWorkFillEvaAnswerActivity` and `ResourceSearchView`. All of them need the same update, or the build breaks wherever `h_2` no longer resolves. I still need to check that `SupportHelper` really exposes both methods with a `View` parameter. A test should confirm that `showInput()` still brings up the keyboard for the web view, and that onPause still dismisses it.